In the profile picture helper factory, the supplier of the FileManager is called settingsProvider, which suggests it supplies settings. It actually supplies the file manager that ProfilePictureHelper receives. The name should say what the supplier provides, so readers and maintainers do not mistake it for a settings dependency. The rename should match the naming in the sibling helper and uploader factories. Behaviour must not change.

ProfilePictureHelperFactory keeps a Provider<FileManager> in a field named settingsProvider. The same name appears as a parameter of its constructor, of create and of newInstance. newInstance reads countsProvider first and then this supplier, and passes both values to the ProfilePictureHelper constructor. The name probably came from copying a sibling factory rather than from what the value is. The mismatch is purely one of naming. The other helper factories have the same naming, and I am renaming the supplier to fileManagerProvider there too. In the uploader factories I am also replacing workerProvider with mediaItemMapperProvider where it supplies a MediaItemMapper. Those files need to end up consistent with this one.

I am choosing a rename rather than a restructure. The factory's shape is fine: the constructor only stores the suppliers, get() delegates to newInstance, and the suppliers are read once per helper in constructor order. Only the identifier misleads. I will rename the field and the three parameter lists together so that no stale reference remains, and leave the order and the number of get() calls unchanged. The existing comment about reading both suppliers once, counts source first, still holds. Parameter names are not part of the Java call signature, so callers of create and newInstance are unaffected. Callers that use named-argument languages still need a quick look. A test would pin down the read order and check that the helper receives exactly the FileManager the supplier returned.